A long press on the car picture should open the car-image picker for the picture on that page. Today the shared long-click listener cannot do this. It expects a single owner type that none of the screens are, and it navigates to generic launcher-screen fragments instead of the picker. As a result, the parking-sensors, status, fuel-consumption and driving screens each wire up their own copy of the same handler. I want one shared listener to send each screen to the picker for the right picture type, so the screens can stop duplicating this logic.

The listener currently stores its owner as h8.b_2, and that is not what the fragments and the indicator view are. For each kind it builds a FragmentFactory around a LauncherScreen value: ParkingSensor, Main, Main and Driving. It then reads the view model's router field directly. For kind 2 it calls a static CanDataIndicatorView.handleLongClick. Meanwhile each fragment sets its own lambda that navigates to SelectCarImageScreen with a SelectCarImageType. So the listener and the real behaviour disagree on both the owner type and the destination.

I'll type the owner as Object, because the switch on kind already casts it to the concrete class. The class comment says a wrong pairing fails with ClassCastException, and that is acceptable here. The events become SelectCarImageScreen, with the type matching what each fragment does today. Kind 0, ParkingSensorsFragment, gets PARKING_SENSORS. Kinds 1 (StatusFragment) and 3 (FuelConsumptionFragment) get PARKING_MAIN. The default branch, DrivingFragment, gets DRIVING. Because the view models are Kotlin, the router is reached through getRouter(). Kind 2 calls handleLongClick on the view instance, and I need to confirm CanDataIndicatorView exposes it that way. The viewModel.getClass() call stays, so a null view model still fails before the event is built. Every navigating branch still returns true, which consumes the long click as the lambdas did.

I could instead keep the per-fragment lambdas and delete this class. Routing them all through one listener keyed by kind is the shape the class already suggests, though, and it removes four copies of the same handler. The fragments then pass themselves with the matching kind: 0, 1 and 3 for parking, status and fuel. Driving has to land on the default branch, so I need to check which kind it passes. StatusFragment's view model is private today, and it has to become accessible so the cast-and-call from Java compiles. The imports switch to app.dashboard2.FuelConsumptionViewModel, SelectCarImageType and SelectCarImageScreen.

A test should long-press each owner and check three things. The router must receive a SelectCarImageScreen carrying the expected type for that kind. The listener must return true for the navigating kinds. For kind 2, the return value must be exactly what the indicator view's handler returns.